The presenter and view contracts behind the main screen use names that don't match what the methods do, which makes the folder-scan tab hard to follow. The folder browser asks to "add a scan target" when it only wants to list a folder. A callback called "scan finished" actually starts a loading state, and "scan cancelled" ends it. Schedule and scan-state calls carry app, permission and report names. Every command, callback and parameter in this chain should be named for what it really does, and the app's behaviour should stay exactly the same.

Today the folder-scan fragment calls `refreshScanList` in `onResume`. On the pager fragment that forwards to `presenter.loadAppInfo`. The loaded `ScanState` returns through `onScanOptionsChanged(appInfo2)`. That callback replaces `browseState` and calls `addScanTarget` on the top of the folder stack. `addScanTarget` forwards to `loadPermissionGroup`, which calls `onScanFinished`, then `interactor.listFolder`, then `onScanResultsLoaded` and `onScanCancelled`. So "finished" locks the browser (`interactive = false`, progress bar shown) and "cancelled" unlocks it once the callback has delivered the result. The schedule path is just as misleading: `startScan` saves a schedule through `updateApp`, and `resumeScan` loads one through `loadApps`. The pager fragment even has a comment admitting that each command maps to a presenter method with a different name. None of this is a bug. It is the cause of the confusion, because a reader has to trace three layers to learn what any one call does.

I could add well-named methods beside the old ones and deprecate the old ones. That doubles the interface surface, and the pass-through layer is already the problem. So I'll rename the whole chain at once instead, with the same name at every layer: `listFolder`, `saveScanState`, `loadScanState`, `saveSchedule`, `loadSchedule`, `updateEngine`. On the view side the callbacks become `onFolderListed`, `onScanStateLoaded`, `onScanStateSaved`, `onScheduleLoaded`, `onScheduleSaved`, `showLoading` and `hideLoading`. Parameters such as `appInfo2`, `report`, `progress` and `size` get names that match their meaning: `state`, `dayCount`, `count`. The comments that name old methods need updating too. That includes the note on `browseState`, the "stays locked until" note, and the pager's routing note.

Everything else must stay as it is. `onScanStateLoaded` still peeks the stack, so the rule that the incoming state holds at least one folder still applies. Back navigation still pops only when the stack has more than one entry, then lists the new top. Saving the selection still prints and drops any failure. The presenter still calls show-loading before each request and hide-loading after the result is delivered. The pager still drops a callback unless the fragment cache has the key and its reference still points to a live object. Loading, folder and scan-state callbacks still go to tab 2, schedule callbacks to tab 0, and update progress to tabs 1 and 0.

The risky part is that `BaseMainFragment` gives no-op defaults for every callback. A subclass that overrides an old name without `@Override` would still compile and would quietly stop getting calls. I'll rename the defaults in `BaseMainFragment` and the `ScanListener` interface together. Then I'll search the other tab fragments, probably including the schedule one on tab 0, for any leftover old names.

Tests should pin down a few things. The presenter's `listFolder` must call `showLoading`, then `onFolderListed`, then `hideLoading`, in that order, and the save and load paths must keep the same order. In the fragment, `onScanStateLoaded` must request a listing of the stack's top folder, a back press with two or more folders must list the new top, and a selection change must reach `saveScanState` with the updated state.